The order payment controller wires its four network requests (order bonus, price, general payment and Zhifubao payment) through calls and callback types whose names are unclear: w0, m, c, a type e.a.x0.g_2 and a callback method b. They do not read as RxJava's own API, so it is hard to tell what each step does, and they probably do not fit the RxJava library the project builds against. The requests should be expressed in the library's standard, readable terms, with exactly the same loading, success and error behaviour the view sees today.

Right now each public method in OrderPayController follows one scheme. It returns early when no view is attached, calls view.showLoading, takes the service's observable and chains three steps: w0 with a transformer from RxSchedulers, then m with view.bindAutoDispose(), then c with two callbacks. Each callback is an anonymous e.a.x0.g_2 whose method b receives either the response bean or a Throwable. The names are unclear, but from their arguments I read them as RxJava's compose, as and subscribe, and g_2.b as Consumer.accept.

The problem is that these names tie the controller to identifiers that nobody reading it can map to documentation. They probably also stop it resolving against the real io.reactivex types. The same pattern appears in PayLoginController, IndustryController and PayPresenterImpl, so this is a project-wide naming problem and not a local bug. I want each chain to say compose, as and subscribe, and each callback to be an io.reactivex.functions.Consumer overriding accept.

I am keeping the anonymous classes instead of moving to lambdas or a shared helper, although the repeated bodies invite one. A helper would change structure and error routing in a file where the per-method details differ. onOrderLoaded calls onError before hideLoading. onPriceLoaded and the Zhifubao request substitute null data and an empty message depending on isSuccess. The Zhifubao request uses payTransformer instead of ioToMainTransformer. A one-for-one rename keeps every one of those details intact and is easy to review next to the sibling controllers getting the same treatment. This file uses fully qualified class names inside the method bodies, so it needs no import change. PayPresenterImpl imports the type, and there the import has to switch to io.reactivex.functions.Consumer along with the usages.

The edge cases are about not disturbing order or arguments. The success handlers call hideLoading first and then the show method. In onPayCreated, the final claim flag is still captured by the inner class. The error handlers call onError and hideLoading once each, in the order they have now. Inside the Throwable handler of onOrderLoaded, onError comes before hideLoading, and the existing comment about that stays accurate. The payTransformer choice for the Zhifubao request must survive. I also need to check that RxSchedulers' transformers are typed so that compose accepts them, and that bindAutoDispose returns something the as operator takes. Both are probably already true, since the sibling controllers rely on the same signatures.

Beyond this file, every other presenter still using the old names needs the same conversion: PayLoginController, IndustryController, PayPresenterImpl and probably others. A stray leftover would keep the unclear names alive in part of the codebase. IndustryController's list-price failure goes to onRequestFailure with 1 rather than onError, and that has to stay as it is there.

A test should use a fake view and a service returning canned observables. For each of the four methods it should pin down four things. With no view attached, nothing is called. On success, showLoading, then hideLoading, then the right show method, with arguments matching isSuccess. For price and Zhifubao that means null data and the message on failure, and data with "" on success. On error, onError and hideLoading are each called once, in their present order.